The templates and the main view compare the user's state against a bare 9 and pass a bare 17 as the alignment to addText. Nobody reading the code can tell that 9 means the user has completed setup, or that 17 means centered text. We want these magic numbers replaced with named meanings throughout the view code, with no change in behaviour.

In ContainerEventPrescriptionTemplate, viewDidLoad drops Cancel and Delete whenever getUser().getState() != 9. loadView adds EventPrescriptionHeadline only under that same condition, with 17 as the gravity argument. The same literals show up in the injection, profile, login, general and preorder templates and in MainView's tab-bar logic. 17 is exactly Gravity.CENTER, so I use the platform constant. For 9, I reference a named completed-state constant on ContainerUser, since that is where state belongs. This needs the Gravity import, the ContainerUser import, or both in each file, depending on which constants that file uses. I use a single shared constant rather than a local one per template, so every comparison points at one definition.

Edge case: some places compare for equality (!= 9), while the injection template and the profile template use a bitwise mask ((state & 9) == 9), which also accepts states like 13. I keep each comparison's form exactly as it is and only swap the literal. Unifying the two forms would change behaviour and isn't part of this cleanup. The constant must equal 9 and Gravity.CENTER must equal 17. A test should pin down that buttons are removed and headlines added for the same states as before, including a non-9 state.